In label-free MS1 quantitation, a peptide identified in some runs but not in this one is supposed to be quantified here too, near its mean parent retention time from the runs that identified it. Today this is unreliable. Such peptides can be left out of the run, or be placed at a scan that is not an MS1 scan of the run being quantified. Runs that hold only MS1 scans are hit the hardest. The wanted result is that these peptides are always quantified in every run, starting from that run's MS1 scan closest to the mean retention time, so intensities and relative expression come out right across samples.

When other runs are added, the quantitation loop first asks the mzXML parser to build a retention-time index. Then, for each label-free peptide that lacks this source, addLabelFreeRun averages the parent retention times from the runs that identified it. It calls the parser's getClosestScanByRetentionTime with that mean and a window of getMS1MaxRTShift() times 60. If the result is not positive, the method returns without adding the run. Otherwise it records that scan number and sets up the MS1 quant species.

The parser's lookup is probably the wrong source for the seed scan. It runs over the parser's own scan list, not over the MS1 scans that MS1QuantHeader holds and later uses. That can hand back a scan that is not one of those MS1 scans. It also drops the peptide entirely when nothing falls inside the shift window. The window is not needed at this step anyway, because the elution search around the seed scan already uses the maximum retention time shift. The rest of the loop resolves scan numbers through quantHeader.getScanIndexFromScanNumber, so the seed should come from the same header. I will use quantHeader.getClosestScanNumberFromRetentionTime on the mean, pass the header instead of the parser and settings, and stop calling generateIndexForRetentionTimes. I prefer this to filtering the parser's result down to MS1 scans. That would keep two scan tables that have to agree.

Edge cases still need a look. The header method must return a real scan number when the mean lies before the first or after the last MS1 scan, since I drop the positive-scan guard. The retention-time units in the header must match the parent retention times being averaged; the old code treated the shift in minutes times 60, which hints at seconds. The existing early return when no identifying run has a retention time stays. addLabelFreeRun runs before the hasSourceFile check in the same loop pass, so the newly added source goes straight into the normal setMinMaxScanIndices path. I also need to check whether anything else relied on the parser's retention-time index.

Tests should cover two cases. In the first, a peptide identified in only one of two DDA runs gets a run B intensity at the expected ratio to run A, with the same ratio as its protein's other peptide. In the second, an MS-only run B with no MS/MS scans is quantified at the retention times identified in run A. In both, every protein's relative expression should come out as expected.